The provider methods in iWendianCanSaleGoodListModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, even though they supply the can-sale goods list view, model and presenter. The names mislead readers and should describe what each method actually provides.

Right now the module hands back the view passed to its constructor, builds a fresh iWendianCanSaleGoodListModel from ApiService on each call, and builds the presenter from model and view. Only the names are wrong. They say "TescoGoodsOrder", which probably came over from another module, and that muddles search and reading. I'll rename them provideView, provideModel and providePresenter, as iWendianActionManagementSetModule already does. I'm not picking a longer, list-specific name, because the type already says which screen this is for.

Behaviour stays the same. The model is still created per call, and the presenter constructor still takes view first and model second, though the provider lists the model parameter first. Dagger names its generated factories after these methods, so the three factory classes, their static methods, and the calls and imports in DaggerAppComponent change too, including the comment that names the presenter provider. A clean build that injects the presenter is the real check.